The new-friends screen lists pending friend applications from the backend but has no way to act on them. Users need to accept ("同意") or refuse ("拒绝") each application, so that accepting makes both people friends in the IM contact list.

Right now QueryApplyFriendModel.DataBean.ListBean only carries the requester's avatar, nick and responseAction. That is enough to draw a row, but not enough to answer the application through TUIKit's contact module. That module works with FriendApplicationBean, and answering needs at least the requester's user ID. It also makes sense to carry the request message (addWording) with it. So I'm adding fromUserId and addWording to the Gson-mapped bean, plus a small converter that builds a FriendApplicationBean from the row.

The alternative is to have NewFriendActivity build the bean itself wherever it answers an item. I prefer keeping the mapping in the model so the adapter and the activity's agree and reject listeners share one conversion. Field names must match the backend JSON exactly, or Gson leaves them null. A null fromUserId would make the accept call fail, so that key name still needs checking against the API. A test should deserialize a sample list item and assert that the built FriendApplicationBean carries the user ID, nick, avatar and wording.